Click handlers across the search, refund, shop and product-list screens wrap every `adapter.getData().get(position)` in an explicit cast to the row bean (MineOrderBean, ProductView, MchGoodsBean, MachListBean). That is noisy and hides the element type. Adapter data should be read with its real type, so these handlers need no casts and stay readable and compiler-checked.

Today the refund-center click handlers read an order by casting `orderAdapter.getData().get(position)` to MineOrderBean. They do this to build the bundle for RefundDetailsActivity ("extra_orderNumber", "isEnterList", "orderProductId") and again at the top of the child-click switch. The casts are probably there because the adapter's data list was seen as untyped. If the adapters now declare their bean type, `getData()` returns the right element type and every cast is redundant. I'd still confirm that each adapter class really carries that type parameter before deleting the casts. If one doesn't, the code won't compile.

I'm dropping the casts one by one rather than caching the bean in a local everywhere, so the edit stays mechanical and behaviour is unchanged. The bundle keys and their values stay exactly the same, and so does the position indexing. The same clean-up applies in the other screens that use ProductView, MchGoodsBean and MachListBean adapters. A test should check that tapping a refund row still passes the same order number and orderProductId to RefundDetailsActivity.